The Javadoc in the app's job-style test classes tags every test with a job number, such as "Job 32:" or "(jobs 32-35)". The numbers point into some outside list that nobody reading the tests has to hand. They also drift: EngineerJobsTest's class comment says jobs 32-35 while one of its tests is labelled job 42. The comments should describe each test in plain words only and keep what the test checks, so they stay true and readable on their own without the numbering scheme.

In EngineerJobsTest, the class Javadoc ends with "(jobs 32-35)". Each test comment starts with a label: registerAsMaintenanceEngineer with "Job 32:", takeTabListsOrdersNearTheFix with "Job 33:", openOrderDetailsAskToTakeFirst with "Job 34:", takeAnOrderFromTheList with "Job 35:", and engineerMineTabShowsIncome with "Job 42:". That last label falls outside the range the class claims, which shows these numbers go stale and nothing checks them. The text after each label already says what the test covers.

I drop the labels and keep the descriptions. Renumbering or fixing the class range would only fix the one mismatch and leave references that readers still cannot follow. Where a sentence began after the label, I capitalise its first word so it still reads as a sentence, as in "A customer registers…" and "The Take tab shows…". The class comment keeps "register, take orders" and only loses the parenthetical. Test names, annotations and bodies stay as they are, so this is purely documentation.

The same scheme appears in the sibling classes, and they need the same treatment for the tests to stay consistent. AccountJobsTest, EngineerOrderJobsTest and RepairOrderJobsTest carry "Job N" and "Jobs N-M" labels. RepairOrderJobsTest also has "Job 13 mistake:", which becomes "Mistake:", and an inline comment, "job 12 from the details", which I reword as "cancelling from the details". Other test files probably use the same labels and still need a look. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing suite only confirms that no comment edit broke the syntax.